The loading dialog helper looks up its layout, views, animation and dialog style by literal hexadecimal resource IDs. Those numbers are assigned at build time, so any change to the resources can silently point them at the wrong layout or view and crash or misrender the dialog. The dialog should refer to its resources by name, the same way the rest of the app is being moved to.

createLoadingDialog in LoadingDialogHelper inflates a layout, finds a LinearLayout and an ImageView, loads an animation, and builds a Dialog with a theme. All five use raw integers such as 0x7f03004e and 0x7f080009. Those values only hold for one build of the generated R class. Adding or renaming any resource can shift them, and the compiler will not notice. I'm replacing each literal with its symbolic name: R.layout.loading_dialog2, R.id.dialog_view2, R.id.img2, R.anim.load_animation and R.style.loading_dialog. For that I import the app's own com.brabelix.shops.user.R. Several activities are getting the same treatment. In CommodityDetailActivity it also means dropping an import of the ShareSDK R class, so I have to make sure I'm importing the application's R and not a library's.

I need to check that each name matches what the old number meant. The "2" suffixes on loading_dialog2, dialog_view2 and img2 suggest there is also an unsuffixed loading dialog, so picking the wrong one is easy. The window code after the lookups, including setGravity(81), stays as it is. A test should open this dialog and confirm that inflation succeeds, that both casts hold, and that the animation starts on the image view.